The store grid cells still read the book's date from `date` and the cover from `gridCover`. The book bean now carries its publication date in `pubDate` and its cover picture in `thumbnail`. The grid should show these current values, so each cell shows the right date and cover again.

The adapter's getView binds each cell from a BookItem. It sets the date text from bookItem.date. When the fragment's scrollState is 0, it hands bookItem.gridCover to ImageLoaderHelper.display. The bean has moved to a single set of fields, pubDate and thumbnail. The other adapters are switching to those as well: the follow list drops followCover and pushTime, the info grid drops coverUrl, and the search list uses the same names on BookInfo. This adapter should match them rather than keep a separate grid-only cover field. Whether the old fields can be dropped from BookItem still needs a look.

Only the two field reads change. Title, the price handling and its cast that throws on a non-numeric price, and the default_image placeholder while scrolling all stay as they are. A test should bind a BookItem with a known pubDate and thumbnail. It should check that the date text equals pubDate, and that with scrollState at 0 the thumbnail URL is what gets loaded.